The order detail screen shows incomplete information when the app runs against the stub server. The receiver's name, the "已支付" payment label and the amount are missing or wrong, and a stray "付款时间：" label appears. The stub's order detail should give the app everything it needs to render the screen as a real order would.

Today the stub's /order/detail response carries OrderUserId, but it probably lacks the buyer's UserName. The app seems to need that name before it shows the receiver, so "李明" never appears. PayStatusName is probably missing too, so the payment label stays blank. I also expect each entry in SpitOrders to carry an OrderName, which the app would print next to the store heading. I want it empty so the store heads its goods on its own. The app test also requires that "付款时间：" does not show; I still need to check what the stub sends that makes the app display it.

I'll fill these fields in the stub from the buyer's account and the order's paid state, not special-case the app. The server test should pin UserName to the buyer's phone "13900000002", PayStatusName to "已支付", and the first split order's OrderName to an empty string. The app test checks "李明", "已支付", "¥69.00", and the absence of the pay-time label.